The constructor of UpdateMemberPhoneStep1Activity builds a CountryBottomSheet and an ArrayList of country entries that are never used. The imports exist only for that code. In the verification click handler, the local flag is misspelled as "vaild" and a local variable is named "Code" with a capital letter. None of this changes behaviour, but it makes the class harder to read and produces unused-variable warnings. Please tidy it up so the screen behaves exactly as it does now while the code reads cleanly.

The constructor of UpdateMemberPhoneStep1Activity creates a CountryBottomSheet and an ArrayList<String[]> as locals, then drops them. Neither object is stored or passed anywhere, so the work is dead. Creating an object in an Activity constructor before the framework has attached a context is also questionable. I'm removing both locals. That leaves the ArrayList and CountryBottomSheet imports unused, so they go too. I'm keeping the now-empty constructor rather than deleting it, to keep this cleanup minimal. It still needs a look whether CountryBottomSheet is used elsewhere in the class, but nothing in this file's visible parts references it beyond the constructor.

In onClick for buttonStartVerification, I'm renaming the validity flag "vaild" to "valid" and the local "Code" to "code", following Java naming conventions. These are purely local renames. The empty-input check, the error toast, the early return, the +886 leading-zero trim, and the concatenation of codeText and phoneEdit into phoneSum all stay as they are. The Intent to UpdateMemberPhoneStep2Activity is built the same way. I'm not touching the validation logic itself, even though the comment says only emptiness is checked. Changing that would be a behaviour change, not a cleanup.

There is nothing new to test here. Any existing check should still show three things. An empty phone field shows the toast and does not navigate. A 10-digit +886 number entered with a leading zero is trimmed before phoneSum is built. The step-2 activity receives the same combined number as before.